Two things are wrong with the home screen's pop-ups. First, the meal logging intro is meant to stay open until its button is pressed, yet the back key closes it like any other sheet. Second, the app rating pop-up shows the generic subtitle instead of greeting the user by first name ("Pat, wie zufrieden sind Sie bisher mit der App?"). That name is already passed in and then dropped. Both should behave as designed, and the home pop-up tests should check each one.

Today ModalSheet honours canDismissSheet only for swipes and taps outside. The ModalBottomSheet underneath is built with no properties, so back press still reaches onDismiss, and a non-dismissible sheet like MealInsightsNonDismissibleSheetData can be closed that way. The fix I have in mind is to pass ModalBottomSheetProperties with shouldDismissOnBackPress set to canDismissSheet. That keeps the one flag as the single source of truth. Intercepting back in each screen would scatter the rule, and ignoring the dismiss in onDismiss would probably let the sheet animate away before snapping back. Dismissible sheets keep closing on back, so only the non-dismissible case changes.

The rating text is lost because AppRatingDialogConfig maps onto AlertDialogData, which holds string and drawable ids but no text. The formatted subtitle with the first name is thrown away, and InformationDialog always renders descriptionResId. I'll add an optional description string, defaulting to null, so every other caller is untouched. AppRatingDialogConfig fills it with subtitle, and InformationDialog prefers it over the resource. I keep descriptionResId as the fallback rather than turning every description into a string, which would force all the other sheets to resolve resources early. The "no" answer still isn't kept; that is out of scope.

In HomePopupsTest, once the meal insights sheet shows, I'll wait for the dialog and dispatch a back key down and up to its decor view. After idling the main looper, the sheet must still equal MealInsightsNonDismissibleSheetData, and then its button closes it as before. For the rating, I'll stop calling onBottomSheetAction directly. Instead I'll tap the sheet's button, asserting the rating title, the subtitle with "Pat" and the "Ja" button, so the displayed text is what gets checked. The class doc mentions the first-name greeting.